The mini player's blur view reports failures through a separate exception-logging entry point, `ExceptionLogger`, while logging across the app is being consolidated under a single `Logger`. This call site needs to report through that unified logger so that blur setup failures end up in the same reporting path as the rest of the app.

`MiniPlayerBlurView` sets up its blur inside a try block. It catches any `Throwable` from that setup and passes it to `ExceptionLogger.logException(t)`, so a blur failure never crashes the view. Logging is moving to a single `logging.Logger` type, and this file still imports and calls the old `ExceptionLogger`. Switching the import and the call to `Logger.logException(t)` keeps the behaviour the same: the exception is still caught and reported, and the blur setup chain is untouched. I am not wrapping or aliasing the old object, because that would keep two entry points alive.

I still need to check that `Logger` exposes `logException` taking a `Throwable`. I also need to find the other `ExceptionLogger` usages across the project, which probably change in the same pass. A simple check is that a throw during blur setup is caught and routed to `Logger.logException` without crashing.